The editor tests have their own private helper for clicking an alert dialog button and then letting the main looper process the click. A new gallery and share test suite needs to do the same thing with dialogs. Copying the helper into each test class would give us two copies that could drift apart. Dialog button presses should be handled the same way in every Robolectric test, through the shared test utilities the suites already use for other screen chores. The editor tests should keep their current behaviour, with the same brush, blur and exit-dialog checks passing.

EditorTest has a private static press(AlertDialog, int) that calls performClick on the dialog's button and then idles the main Looper through shadowOf. The idle matters because the dialog's button handler and its dismiss are posted to the main looper. Without it, the assertions that come right after a press would run too early. These are assertFalse(dialog.isShowing()), the blurred background pixel check, and editor.isFinishing(). The helper is the only reason EditorTest imports android.os.Looper. The new GalleryShareTest already relies on a package-private Screens utility for goOffline and writeJpeg, and it will want the same dialog press.

I could make EditorTest's helper package-visible and call it from the other test. That would tie one test class to another, though, and Screens is clearly meant to be the shared home for this kind of helper. It already imports Looper and idles the main looper in its own waiting loop. So I'll move press into Screens as a static package-private method with the same body, and add the AlertDialog import there. Then I'll delete the private copy and the now-unused Looper import from EditorTest, and switch its call sites to Screens.press. Those are the positive press in the brush-size dialog, the positive press in the blur dialog, and the negative then positive presses on the "Do you want to exit?" dialog.

Nothing about behaviour should change, since the body moves over verbatim. The existing EditorTest assertions are the check: the dialog is no longer showing after a positive press, the editor is not finishing after a negative press, and it is finishing after a positive one. I still need to look at how GalleryShareTest uses dialogs, probably a delete confirmation, so that it calls Screens.press too and doesn't roll its own variant.